The parameter of `loadNextMonthIncome` in `IncomeOverviewFragment` is named `Date`. That capitalized name reads like the `java.util.Date` type and breaks Java naming conventions, which makes the method harder to follow. Rename it to something that says what the value is, with no change in behavior.

Right now `loadNextMonthIncome` takes a String called `Date` and puts it straight into the request table under the key "queryDate". A capitalized parameter looks like a class reference. Anyone reading the call to `nextMonth.put` has to stop and check whether `Date` is the JDK type or a local value. The doc comment already says the argument is the advanced month formatted as yyyyMM. Naming the parameter `queryDate`, the same as the request key it fills, makes it obvious where the value goes.

This is a pure rename inside one method. The signature type stays String, so callers don't need to change, because Java passes arguments by position. The two uses are the parameter declaration and the `put` call, and both have to change together. The listener setup and the type token are untouched. No new test is needed beyond confirming it compiles and that the request still sends the same "queryDate" value.